Several directory flows misbehave. A search run from inside a team, or from the favorites in the Menu tab, loses its results after you open one of them and come back, so you have to search again. A search started inside a room and then cancelled should put the room back exactly as it was, patients and unassign button included. A user whose landing spot is a department (bob, for example) has no way up to the sites directory with its Departments entry. These are everyday navigation paths and should all work.

The directory tests today walk from Teams into Rapid Response and check the members, then back out into Buildings. In the room test they check the patient and care team rows before tapping the unassign button. Nothing covers search in these places, and no test logs in as a user who lands somewhere other than the default. The reported symptoms suggest the list is probably rebuilt from its own source whenever the navigation activity comes back to the front, and a cancelled search probably does not restore the room's content. A department landing spot probably has no parent to move up to. The fixes belong in the fragments and navigation code. I still need to look there, and I want tests that hold each behaviour down.

For the team case I search "dave", expect exactly "Search results" followed by "Dave Davis", open the profile, go back and wait for SytetixNavigationActivity. Here I deliberately use settle(1) and then a plain assertTrue rather than until. A reload that wipes the results and then shows the team again would still pass an until check that happened to land before the reload. What I need to show is that the results are still there after things settle. I then tap ab_search_cancel so the existing back steps into Buildings keep working. The Menu favorites test gets the same shape with "bob".

For the room, I cancel the search and wait until both the original rows and btn_patient_unassign are showing. The very next step taps that button, so waiting for the rows alone would be racy.

The landing-spot test needs a different user. I force a logout through sytetix://logout?force=true, wait for SytetixOneLoginActivity, and sign in as bob with bob1. I reassign nav from the wait on SytetixNavigationActivity, because the logged-in base class probably set nav for alice's session. I expect a SytetixOneUserDepartmentFragment to be shown first. Tapping ab_back should then open MainDirectoryFragment, with "Departments" visible. This needs the login activity import. It also relies on bob's landing spot being configured as a department in the stub data, which I should confirm.